The registries that map UI model and widget types to their event call registries point at implementation classes with opaque names such as g_2, d_2, k_2 and b_2. From the map alone nobody can tell which class serves which type, so mistakes are hard to spot, stack traces mean little, and adding a type is guesswork. Each registered type should map to an event accessor whose name plainly shows the type it belongs to, in the same package as before. This applies to the UI registry and the other registries that use the same opaque naming. Lookups by type must keep working.

UiRegistry fills a static HashMap, modelsByType, that maps each class to an instance of a CallRegistry implementation. Most entries create classes whose purpose is unclear from their names: UiState gets state.g_2, UiStateMenu gets state.d_2, ColorViewHolder gets viewholder.d_2, and the widget and button types get f_2, k_2, r_2, u_2, a_2 and b_2. The same letter is reused across packages, so d_2 means one thing in state and another in viewholder. The hand-named entries, ColorOptionCalls, ExtraWidgetCalls and ExtraControlCalls, are already readable and I will leave them as they are.

I will point each opaque entry at a class named after its key type, following the pattern $<Type>_EventAccessor. That gives $UiState_EventAccessor, $UiStateMenu_EventAccessor, $ColorViewHolder_EventAccessor, $EditorRootView_EventAccessor and so on, each staying in the package its old class was in. I could instead give them the Calls suffix used by the hand-written entries. I am choosing a separate pattern on purpose. It keeps the generic per-type accessors apart from the bespoke ones, and the type name can be read straight from the class name. The keys, the map type and the registration order stay the same.

The same renaming is needed in the registries that share this shape: ImageFilterRegistry, MainRegistry for GLSurfaceView, OverlayViewHolderRegistry and SpriteDurationRegistry, plus probably others. Every new accessor class has to exist in the right package and still be a CallRegistry, or the static initializer will fail to compile. Anything else that refers to the old opaque names needs a search. A test should load each registry and check that every key still maps to a non-null CallRegistry. It should check that each new accessor's simple name contains its key's simple name, and that the entry count has not changed. That way a dropped or mismatched registration shows up at once.